The shop "more offers" view interpreter still uses Java-style accessors when talking to Kotlin and Android objects. It calls a setter method to attach the more-offers click listener, and a getter method to reach the fragment's activity. This reads poorly and probably draws IDE and lint warnings. It should use idiomatic Kotlin property access instead, with no change in behaviour: the same listener is attached, and custom events are logged exactly as they are now.

Right now the interpreter builds a ShopMoreOffersModel, fills in offertext and arrowicon through properties, and then attaches the IMoreOffersClickListener by calling setMoreOfferClickListener(object : ...). Further down, when the card extras contain "ONCLICK_CUSTOM_EVENT" and a fragment is present, it calls fragment.getActivity()?.let to log the Braze custom event. Both are Java-style calls sitting next to Kotlin property syntax. I want property assignment here, so the listener goes in as moreOfferClickListener = object : ..., and the activity is read as fragment.activity.

The model probably needs moreOfferClickListener exposed as an assignable property rather than a plain setter method, so I need to check ShopMoreOffersModel and change it there if needed. Once the listener is assigned to a property, the closing paren after the anonymous object body has to go, or the code won't compile. activity is nullable just like getActivity(), so the null-safe let still covers a detached fragment. The anonymous listener's body stays as it is. A test should check that tapping the offers label still calls onOffersClicked through the model. It should also check that the custom event is logged only when the key is present and the fragment has an activity.